The row-grid code in ContentLambda still chunks its options into pairs through the ListUtils helper. The other composables are being consolidated onto a smaller set of collection helpers. This grid should use the same chunking entry point as its neighbours, so the old helper can eventually go, and the two-per-row layout must stay exactly as it is.

Right now the lambda splits `listOf` into sub-lists of two via `ListUtils.chunked(2, listOf)`. It then emits one row per chunk, each measured with a 16-spaced horizontal arrangement and top alignment. Elsewhere in the project, list chunking is moving to `CollectionsHelper.chunked`, which the keypad code already uses as `chunked(3, keyList)`. Plain Kotlin operations like `take`, `first` and `sortedWith` are going straight to `CollectionsKt`. Keeping a lone call on `ListUtils` here leaves a dependency that blocks cleaning it up.

I'll switch only the call target and keep the argument order as size first, then list. That matches how `CollectionsHelper.chunked` is called elsewhere, and the result is still cast to `List<List>`. The loop body, with the row modifier, measure policy and composite key hash, stays as it is. An odd-sized option list still has to yield a final single-item row. A test should check that five options give three rows sized 2, 2, 1, and that an empty list gives no rows. I should also confirm that nothing else still imports `ListUtils` before it is deleted.